When media data releases its bitmaps, an ImageView that is still on screen keeps its drawable pointing at the bitmap that gets recycled. If that view redraws, it tries to draw a freed bitmap and can crash. Releasing should leave views showing nothing instead.

Right now releaseBitmapData walks mIPhotoData. For each IPhotoData it calls setImageView(null) and then recycledBitmap(). That only drops the photo data's own reference to the view. The ImageView still holds a drawable wrapping the same bitmap, so any later invalidate or layout pass draws a recycled bitmap. The doc comment says views "stop pointing at freed bitmaps", but the view itself does not stop.

The fix is to clear the view's image before detaching it. While the reference still exists, I call setImageDrawable(null) on getImageView(), and I guard against a null view because some entries are probably never bound to one. The order matters: clear, then detach, then recycle. I'll update the comment to say this. A test should check that, after release, a bound view's drawable is null. It should also check that an entry with no view does not throw, and that a null list still does nothing.